The book's background work on the service cannot be followed from the app today. The client keeps the workflow status reply as raw JSON and never reads it back into the book, so the arrangement screen's refresh and retry buttons cannot show whether the records' archive or the memoir's compile finished, failed or is stale, and they cannot pick up the plan a compile produced. A refresh or retry should bring one poll of that work into the book: the input revision, and for archive and compile their status, error, revision and plan. Unknown fields in the reply must still not break decoding.

Right now `WorkflowStatus` only wraps the reply's `JsonObject`. Its serializer accepts any object, and nothing in this file reads the fields. The file also has a `MemoirState.revision` extension that just returns `inputRevision`. Now that `SyncWorker.send(poll)` and `retry` read the workflow back through `pollWorkflow`, they need a typed view of one poll, not raw JSON. That alias adds nothing for the new code, so I am dropping it and updating the header comment to match. I still need to grep for remaining `.revision` callers on `MemoirState` so none are left compiling against the removed name.

I am keeping the raw-object storage and adding a method that builds a `PollSnapshot` from it, rather than swapping in a strict serializer. That way unknown fields keep being ignored, and decoding stays tolerant where the service omits a job. The top-level "revision" becomes an int, falling back to -1. For "archive" and "compile" I read each entry as an object, substituting an empty one if it is missing or not an object. From it I take "status" and "error" as nullable strings and "revision" as an int defaulting to -1. I decode "plan" with `BookSyncService.json` and `Plan.serializer()` only when it is an object. The background interview turn is passed as null for now. One edge case: `jsonPrimitive` throws when a field holds an object or array, so a malformed status or revision still fails the poll. That error reaches the caller, and the retry path reports it through the controller's message.

The other pieces of this work are the `SyncWorker` split into `sync`, `send` and `retry` and the controller's retry routing. Routing sends recording retries, and writing retries for books on the service backend, to the service. Otherwise the job is queued again and the device writes it. A test should pin down several behaviours of the snapshot:
- A full reply maps each field to the right slot.
- Missing revisions become -1.
- A missing job gives null status, null error and a null plan.
- A present plan decodes.
- Extra unknown keys are ignored.